Every collection view holder's create method inflates its layout by hand and then builds the binding itself, passing null and the root, plus looked-up child views for the sticker item. This is repetitive and easy to get wrong. Each view holder should instead get its binding from the parent in one consistent call.

Right now CollectionNotDownloadedViewHolder.create gets a LayoutInflater from the parent's context and inflates R.layout.item_collection_not_downloaded with attachToRoot false. It then constructs ItemCollectionNotDownloadedBinding(null, root) directly. The header, fetching and downloading holders do the same. The sticker holder also passes root.findViewById(R.id.stickerImageView), so each binding's constructor shape leaks into every call site, and a layout change means editing each one. I'll use a shared extension, parent.inflateBinding(layoutId), imported from app.ext. Type inference from the view holder's constructor parameter picks the binding type, so the call site only names the layout.

I'm keeping the layout ids and listener passing exactly as they are. The LayoutInflater import becomes unused and goes away. The other view holders move to the same call. I still need to check that inflateBinding inflates without attaching to the parent and fills in the same fields as the old constructor calls, including the sticker image view. A test should confirm each create returns a holder whose binding root comes from the expected layout and has no parent attached.